The settings fragments, GeneralSettingsFragment among them, override lifecycle callbacks under single-letter names like d, a, m, n, p and q. This makes it hard to tell which lifecycle stage each method handles. These fragments should use the standard Fragment callback names so the code is readable and matches the framework it extends.

GeneralSettingsFragment builds its GeneralSettingsPresenter in d(Bundle) using the activity it gets from d(). It inflates settings_general in a(LayoutInflater, ViewGroup, Bundle) and calls onSelect. It calls onShow in m() and onHide in n(). In p() it only copies the presenter into a local that is never used, and in q() it nulls the field. From the super calls and where each method sits, these map onto onActivityCreated, onCreateView, onResume, onPause, onDestroyView and onDestroy, with the activity coming from getActivity(). I rename each override and its super call to match. I keep the bodies as they are, including the p() body that does nothing, so the behaviour stays the same.

CardHintsSettingsFragment has the same structure, and StoreFragment and MainMenuDefaultFragment need similar renames, except that MainMenuDefaultFragment's d(Bundle) becomes onCreate, so I do them all together. Those classes also get other fixes, such as the EventBus registration and renamed collaborator methods. A test should check that the presenter exists before onCreateView runs, that onShow and onHide follow resume and pause, and that the presenter is cleared in onDestroy.